Sharing to the gallery misbehaves in several ways. Picking the automatic gallery size in the size dialog does nothing. During a long video render the screen is allowed to turn off, which can interrupt the share. Opening the gallery option can crash the share screen when the camera is busy or missing. Work subscribed by the screen keeps running after the screen closes. Failed package lookups leave almost nothing useful in the logs. Sharing should work for every offered size, keep the screen awake while it runs, and never crash over the camera.

In the size dialog's click handler, only the standard and HD labels (share_im_gallery and share_im_galleryHD) lead to a Gallery share. The automatic option, share_im_galleryAutomatic, probably already appears in the options list, but no branch handles it, so tapping it closes the dialog and nothing happens. I'll add a branch for it that shares a Gallery whose HD flag comes from UIUtils.isLgE450(). That way the automatic choice picks the quality suited to the device instead of needing its own code path.

The keep-screen-on logic is broken in a quiet way. The sharing observer calls getWindow().clearFlags with a ternary whose two branches are both FLAG_KEEP_SCREEN_ON. So whatever the state, the flag is only ever cleared and never set. I'll replace that with a plain if: addFlags while sharing, clearFlags otherwise. That matches what the alpha line just above it already does with the same sharing boolean. onDestroy has a similar slip. It calls subscriptions.clear() only when isUnsubscribed() is already true, which means live subscriptions are never cleared. Negating the check fixes it. The package-query error handler passes the class's simple name as the Timber format string and the message as an argument, so the actual failure is lost. I'll log the throwable itself at error level with a short message.

The camera probe in the gallery path calls Camera.open() and uses the result directly. On a device with no back-facing camera that call can return null. If the camera is held or unavailable it can throw a RuntimeException. Either case currently takes down the screen before the dialog even shows. I'll start the camera as null, open it and read getSupportedPictureSizes inside a try block, and skip the loop if it's still null. I'll catch RuntimeException and log it, and release in a finally block only when the camera is non-null. The threshold logic stays the same: any size with width or height at or above 1000 sets is4KSupported. If the probe fails, is4KSupported stays false and the dialog simply leaves out that option, which is better than crashing.

I considered checking Camera.getNumberOfCameras() first rather than catching. It wouldn't cover the camera being in use, though, so try/finally is the simpler way to cover both and still guarantees release before the dialog opens, as the existing comment asks. Nothing outside this activity needs to change for these fixes, as far as I can tell. The new gallery branch does rely on UIUtils.isLgE450 being available, which still needs a look.

The test should open the share screen with a video frame and tap the first grid item. It should then confirm that the last dialog entry is the automatic label and click it. After that, it should check that the share panel container is visible and that the window flags include FLAG_KEEP_SCREEN_ON. It should finish by cancelling through the share button and answering yes to the confirmation. A separate check that cancel holds until the user answers no guards the cancel flow around this.